The log SDK's startUploadNow is supposed to send the collected logs, crash reports included, to the cloud. Nothing in the app answers that start request, so the log files just pile up on the device and nobody sees the crashes. I want a call to startUploadNow to actually deliver every log file under the log folder to the cloud's log upload endpoint. That way, reported crashes reach us without anyone pulling the files off the phone.

As far as I can tell, HetLogRecord.startUploadNow fires a service intent with the action com.calsalio.log.action.startLogUploadService. Nothing in this module resolves it, so the request is dropped. The logs themselves are written under getLogROOTPath() in a HetLog folder, with one subfolder for each log type. The crash handler also writes there. So the missing piece is a receiver that gathers those files and posts them. I'll make it an IntentService so the work runs off the main thread and stops by itself. It collects every file from every type folder into one multipart request to /v1/app/log/upload, with each part named after its file. It builds the request through HetParamsMerge with a timestamp and sends it with RetrofitManager. This reuses the signing and merging the other cloud calls already go through, rather than a hand-built OkHttp request. If the folder doesn't exist, listFiles returns null and the service returns without doing anything. An IOException is logged instead of crashing, since a failed upload must never take the app down.

The service also has to be declared in the manifest with that action, which still needs a look. The test should pin down the whole path. First it forces a crash through the default uncaught-exception handler and calls startUploadNow. Then it takes the last started service intent and checks that the package manager resolves it to LogUploadService. Finally it runs the service through Robolectric and asserts that the fake cloud's BasicEndpoints.logs received content containing the crash message.